The UI and update code still types its callbacks with the project's own single- and multi-argument function interfaces, not Kotlin's standard function types. Java and Kotlin code therefore can't pass plain lambdas to each other. We want the standard function types used throughout, so callbacks work across both languages.

PreviewGlyphAction currently implements the project-local Func1 interface from the unnamed package. It also stores its callback field as a Func1 and takes one in its constructor. Because Func1 is a separate interface, a Kotlin lambda of type (T) -> R can't be handed to it directly. Callers have to wrap lambdas in `object : Func1` adapters. I want the class to implement kotlin.jvm.functions.Function1 and to take and store a Function1 callback. That makes it an ordinary Kotlin function value.

This only works if done across the codebase at once. SettingsScreenContent, UpdateControllerKt, the settings screen, UpdateController and the settings page test all use Func1, Func0 or Func2 and need the same switch. On the Kotlin side, the anonymous adapters become `(T) -> Unit` objects. I still need to check whether anything else references Func1 before dropping those imports. The existing invoke bodies stay as they are; only the interface changes. A test should confirm that a Kotlin lambda passed as the callback is the one PreviewGlyphAction later invokes.